Several wallpaper behaviours are wrong and need fixing. A particle system whose density is raised above one should stay within the particle slots it was created with, yet fill all of them. Theme colours parsed from settings, including the background colour, should come out fully opaque. Every shape set should age its particles once per frame, not faster. The modifier handler's removal calls must remove every matching entry and leave the other particles' entries correctly paired, including after one entry expires. These faults break touch fading, theming and spawning, so each fix needs a regression test.

The touch code in the service probably shows how the handler is misread today. It asks whether a particle is held at all, so a particle that is fading back in looks held and is never caught again. I am moving it to ask about the "phase_in" entry in particular, and to clear a particle's other modifiers before starting a new fade. That only works if the handler's removal is exact. Removing by tag, by particle and tag, or by particle alone must drop every match. The handler probably keeps particles and modifiers in parallel collections. If an expired or removed entry leaves one side of a pair behind, the next lookup reads another particle's entry. I still need to check how those collections are stored.

The test for this builds two particles, each with an entity, and shares one alpha modifier between them. Particle a gets "x" with a long span and "z" with a span of 0.01. Particle b gets "y" in between. After one 0.016 update, z has expired and b must still report "y". That check catches any mismatch left after expiry. I then check the three removal forms in turn. Each time I re-add entries first, so the result does not depend on earlier state, and assert that the particle no longer reports any entry at all.

For the shape sets, `initParticleSystem` turns spawning on before the velocity, colour and modifiers are set up. Particles can appear half-configured. I also suspect some sets register aging or updates twice, so particles get older faster than wall time. I will keep spawning off until setup ends and then turn it on. The test runs each shape set for 6 seconds and requires every live particle's lifetime to be at most 6.1. The small margin allows for frame rounding, but double aging would roughly double the lifetime and fail.

For density, a multiplier above one probably tries to spawn more particles than the system has slots. I will clamp it to the existing slot count rather than growing the array, since the slots are sized when the system is built. I take the first large special system, set its density to 3, enable spawning and run it for 30 seconds. Alive count must equal the slot array length exactly. Equality checks both sides: the clamp must not overrun the slots and must not leave them underfilled.

For themes, the parsed colours appear to keep only the RGB bits, so alpha ends up zero. The existing assertions mask with 0xFFFFFF and would miss that. I will add a full-int check of the primary colour, 0xFF112233, and require the background alpha to be 1. Separately, the background atlas should be cleared before a new background is placed at 0,0, so old sources do not pile up.